The poll option binder is out of step with the rest of the poll feature. It still calls the old text-styling helper, the old dp and visibility utilities, and the old option field names. Its label comes from mediaUrl and its image from mediaUrl2, while the option model and the surrounding adapters have moved on. It needs to build against the current shared helpers and the current OptionItem model. Each option card should show the option's label and image, with the same theming and fallback colours in both selected and unselected states.

Today PollItemBinder.bindPollItem takes a PollItem.OptionItem and a set of views. It sets the label text from option.mediaUrl and takes the image URL from option.mediaUrl2. If that URL is null or empty, it hides the image and its spinner and skips loading. On every bind it resets the card's elevation to 0 and its stroke width to dp(1). It then branches on option.highlighted. Each branch sets theme colours with attribute fallbacks and styles the label and vote count through applyTextStyle, passing font, fontColor and defaultFontColor. The selected branch also sets the tick icon.

The poll adapters have been moved to the current names. PollAdapter imports app.textStyle and app.core.util.setVisible. PollOptionAdapter is now a plain ListAdapter, and its onBindViewHolder calls PollItemBinder.bindPollItem. This binder still imports app.applyTextStyle, common.view.dp and common.view.setVisible, and it reads the old option field names. So it is the piece that no longer lines up. The option diffing in PollOptionAdapter already compares option.label, so label is the field the model carries for the display text. I switch the label to option.label and the image to option.imageUrl.

I keep the binder's structure and only adapt it to the current API. I do not add a local wrapper that keeps the old helper names alive. Such a wrapper would hide the mismatch and duplicate what textStyle already does. The styling calls become textStyle with font, colorHex and color. I still need to check that textStyle treats colorHex as the override and color as the fallback, the way fontColor and defaultFontColor worked. If the order were reversed, a theme with a selectedOptionFontColor or unselectedOptionFontColor set would be ignored. The stroke width uses 1.dpToPx() from app.core.util, and I should confirm it returns an Int in pixels, since strokeWidth needs one. setVisible now comes from app.core.util as well, and its signature probably matches, but it needs a look.

PollAdapter is internal, and so is its nested PollItem type. A public object with a public function that takes PollItem.OptionItem exposes an internal type, and Kotlin rejects that. I make PollItemBinder internal. Nothing outside the module should need it anyway, but callers elsewhere probably still need a look.

The edge cases stay as they are. A null or empty imageUrl must still hide both the image and the progress bar without starting a load. The elevation and stroke reset must still run on every bind, so a recycled card doesn't keep the state of its previous row. Both branches must keep setting every colour, icon and text style, as the class comment requires, so moving a row from highlighted to not highlighted leaves nothing behind. When the theme has no font colour, the label and vote count should get colorOnPrimary (or white) when selected and colorOnBackground (or black) when not.

A test should bind an OptionItem with a label and an imageUrl, then check that the label view shows the label and that the image loads from imageUrl. It should bind again with a null and then an empty imageUrl and check that the image and spinner are hidden. It should check that the stroke width equals 1dp in pixels after binding a card that had a different width. It should bind the same views first highlighted and then not highlighted, and check that the text colours match the theme values or the attribute fallbacks each time, that a theme colour wins over the fallback, and that the selected-state tick and colours are not left over after rebinding as unselected.